In the upload step of the picture preview screen, two local variables have misleading names. The random four-digit number is called `i`, and the path that is actually uploaded is called `compressPath`, even though it may be the original path. Rename them so a reader can tell what each holds, with no change in upload behaviour or object keys.

In this block I take the current entry from `uploadList` and build an object key from the type name, the current time, a random four-digit number and the suffix of the original path. I then send a `PutObjectRequest` to "example-img". The random number sits in `i`, which reads like a loop index even though there is no loop here. The upload source is called `compressPath`, but the ternary falls back to `cutEntity.getPath()` when `isCompressed()` is false. So that name is wrong for uncompressed media. That matters next to the comment saying the suffix comes from the original path even when the compressed file is uploaded.

I'll rename them to `randomNumber` and `localPath`. Both are locals used only within this block, so the only other edits are their uses in the `buildFileName` call and the `PutObjectRequest` constructor. The key, the bucket, the callback arguments and the choice of compressed versus original file all stay the same. There's no behaviour to test beyond what exists now. At most, a check could confirm that uncompressed media still uploads from `getPath()` and that the key format is unchanged.